The source-file helpers used by the build are hard to read. Local names like a, s, l, g, geo, o1, o2 and f2 say nothing about what they hold. The helper that collects sources with unsaved editor changes has a name that suggests it is about whether a source is enabled. Anyone changing the up-to-date check or the latest-version filtering has to decode each variable first, which makes mistakes likely. I want names that say what each value is, and the build must behave exactly as it does now: the same files are rebuilt, kept and ordered.

In this class, listSourceFiles, removeUpToDate and filterLatestVersions all work with single-letter or unclear locals. In removeUpToDate, the set of absolute paths for sources with unsaved edits is called s, and the compiled counterpart is f2. The registry callback's parameter is a, and the helper it calls is addIfSourceEnabled. According to the comment above it, that set exists so that sources with unsaved edits are always rebuilt, so the helper is really collecting modified sources. The "enabled" in its name points readers the wrong way. I rename the set to modified, the helper to addIfModified, the lambda parameter to spec to match the helper's LaunchSpec parameter, and f2 to qlFile, since it is the file whose extension is replaced with "ql".

filterLatestVersions is the worst case. The tag map from ConfigTable.getTags() is called l, the output list is s, the two file names are g and geo, and their base names are o1 and o2. I rename these to tags, kept, name/latestName and base/latestBase. In the comparator I use name1/name2. I leave ext, ext2, p1, p2 and diff alone because they already read fine next to the new names. In listSourceFiles, a becomes source. The existing comments about stable sorting, the need for every extension to have a tag, and the input list being emptied still apply word for word, so I keep them.

I am choosing pure renames over any restructuring, even though the code hints at cleanups. For example, the tag lookup and parseInt are duplicated between the adjacency check and the comparator. Folding those into a helper would change where a missing tag throws, and I want this change to be reviewable as behaviour-neutral. Semantic changes can come separately.

The main risk with renames in Java is scoping. Lambda parameters and lambda locals may not reuse the name of an enclosing local. In removeUpToDate the lambda parameter spec must not clash with modified, registry or l. In the comparator, name1, name2, ext, ext2, p1 and p2 must not collide with anything still in scope. The loop's f, name and ext variables are scoped inside the while body and its if blocks, so they are gone by the time Collections.sort runs. The lambda's own f1/f2 parameters are unaffected, because the old f2 local lived in a different method. I also need to make sure nothing else in the project calls addIfSourceEnabled. It is private, so the compiler will catch any misses.

The same clean-up is happening in BuildRunner and BuildCallback. There, logger becomes taskProgress, df becomes dialog, compileDir becomes compileFile (it takes a file path, as its doc comment says), and the collector listeners becomes problems. Those files go along in the same spirit. Nothing in this class depends on their names.

Because nothing should change in behaviour, tests should pin down the current semantics. In removeUpToDate, a source whose "ql" file has an equal or newer timestamp is removed, while a source in the modified set is kept regardless of timestamps. In filterLatestVersions, among adjacent same-directory files with equal base names, the highest tag wins and the earlier file wins a tie. Using tags "1" for x and "2" for y should keep a.y over a.x. The result is sorted descending by tag, keeping path order on equal tags, and the input list ends up empty.